In the remix Ready grid, the fixed rows (the header, the list row, the search row and the cell shown when no group is ready) should each take the whole width of the grid. Today those rows are handed an enum value in the slot where the grid expects a span, so they do not get a full-line span and cannot stretch across the columns. They should span the full line however many columns the grid has, while the per-group cells keep their normal layout. The accounts list on the main screen should also treat its profile-load error callback as a plain function.

Case 3 of `CompositeLambda` builds the remix Ready grid. It adds the header, the list row and the search row, then either the empty cell or one cell per ready group. Each fixed row is added through `LazyGridScope.item$default` with mask 5, so the first and third arguments (key and content type) take their defaults. The second argument, which is the span, receives a `GridKey`. Today `GridKey` is an enum whose only declared purpose is "item keys". So a key-like value sits in the span slot, and no real key is ever set. The fixed rows get no span function that makes them fill the line.

The slot is right and the type is wrong. The rows are meant to stretch across the grid, and the updated file comment says each of them spans the line. So I am turning `GridKey` into a span provider instead of moving the values into the key slot. It becomes a `(LazyGridItemSpanScope) -> GridItemSpan` that returns `GridItemSpan(scope.maxLineSpan)`. Its `HEADER`, `LIST`, `STATE` and `EMPTY` instances are exposed as `@JvmField`, so this class can keep reading `GridKey.HEADER` and the others as static fields. A private `row` field keeps the four instances distinct, in the same style as `GridSlots`. I could add real item keys as well, but nothing here needs them. The key stays null, which is what the default already supplied.

With `GridKey` as a real function type, I am dropping the `item$default` calls and calling `$this$LazyVerticalGrid.item(null, span, null, content)` directly. Passing explicit nulls for key and content type matches the defaults the mask used to select, so only the span changes. `ComposableLambdaKt.composableLambdaInstance` returns a `ComposableLambda`, so I cast it to `Function3` for the grid `item` calls and to `Function4` for the `items` calls. That keeps the argument types explicit. The `GridSlots` values for the header and empty content are already `Function3` and pass through as they are.

The empty branch needs the same treatment. When `wallpapers` is empty, the `EMPTY_CONTENT` cell is added with `value$ivxxx`. It should span the line like the other fixed rows, so it goes through the same direct `item` call. In the non-empty branch, the per-group cells built from `GridItem` keep their `items` call. I am only adding the `Function4` cast there and not touching their layout. The ready-group order and the fact that `extra` is read as a `MutableState` only in that branch stay as they are.

Case 2 has a related typing fix. `extra` is cast to `app.main.ScreenActions` before it goes into `ScreenContent` as `onLoadProfilesError`. It should be treated as a `kotlin.jvm.functions.Function1`, which fits its role as an error callback. I need to check that `ScreenContent`'s constructor takes a `Function1` in that position and that the caller passes one. The `items` call there also gets the `Function4` cast. I should also check the other uses of `GridKey` across the project, since anything that relied on it being an enum (`values()`, `when` over it, use as a real key) will no longer compile.

A test should lay out the Ready grid with more than one column and check that the header, the list row, the search row and, with an empty list, the empty cell each occupy the full line. With a non-empty list, it should check that the group cells still appear as separate items across the columns. For case 2, a test should render the accounts list and confirm that a profile-load error reaches the `onLoadProfilesError` callback passed in as `extra`.